In the position action listener, the selection callback names its list parameter `filteredObj`. The name is misleading. The method receives the list of action entries shown in the dialog and looks up the tapped one by position, and nothing in this code filters anything. A reader may assume filtering happens here or upstream and go looking for it. I'd like the parameter to have a plain name that says what it holds, with the dispatch behaviour left exactly as it is, so the listener is easier to read and maintain.

Today `onItemSelected` returns early if the fragment isn't added or the position is negative. Otherwise it reads `getLabel()` from the entry at that position and compares it, ignoring case, against a chain of labels. Two are literal strings, "Detail Quote" and "Add to Position". The rest come from resources: chart, market watch, new market watch and square-off. Each branch then opens the detail quote fragment, opens the full-screen chart, adds the scrip to a watchlist or a new one, or starts the session-validation flow for square-off or add-to-position. The list parameter is called `filteredObj` throughout. Nothing in the method filters it. It is just the dialog's items.

The fix is to rename the parameter to `items` and update every reference in the if/else-if chain. A parameter name isn't part of the Java override contract, so the `@Override` against `TradeDialogs.ItemSelectListener` still holds no matter what the interface declaration calls its parameter. Callers pass arguments by position, so no other file needs to change. I'm keeping the type as `ArrayList<StreamSettings>`, because narrowing it to `List` would break the override match.

I also considered pulling the label into a local once, instead of calling `items.get(position).getLabel()` in every branch. That would be a nice cleanup, but it goes beyond a naming fix. I'm leaving that for a separate change so this one stays purely a rename. The comparisons and the order of branches stay as they are. An entry that matches no label still falls through and does nothing.

There are edge cases, but the rename changes none of them. A position past the end of the list still throws from `get`, because only the negative case is guarded. A null label would still throw on the first `equalsIgnoreCase`. The square-off branch's check for "BIG" or "MAR" in the series, upper-cased with Locale.US, is untouched. The Javadoc above the method probably needs a quick look in case it mentions the old parameter name. The lines in view only describe the negative-position behaviour, so I'll check before committing.

Since behaviour shouldn't change at all, there's no new logic to test. If there are listener tests, they should keep passing as they are. What a test should pin down is that each label, including case-insensitive variants, still reaches its action: the detail quote transaction, the chart, the two watchlist adders and the two session-validation paths. It should also check that a negative position or a detached fragment produces no action.